MobileUtil does not keep the driver it is given, so callers have to assign `util.driver` by hand before it works. One of the tap helpers in the mobile test also hits the wrong list entry, "Item 3" instead of "Item 1". Both should just work through the public API.

Right now the MobileUtilTest setup builds `new MobileUtil(driver)` and then sets `util.driver = driver` itself. That tells me the constructor does not store the driver in the field the helpers read. The test only passes because it reaches into that field. I want the constructor to take full ownership of the driver. Then the manual assignment goes away, and the test proves the constructor alone is enough.

The second tap in the sequence lands at "tap 10 960 … Item 3", which repeats the third tap exactly. The intended target is "Item 1" at "tap 10 480". So the helper behind that call probably picks the wrong element or computes the wrong offset. LeTestServiceTest's expected tap moves from x 425 to 270, so the same coordinate logic probably affects it, and that needs a look. The test should fix the whole event list exactly: the first tap, the three list taps at y 480, 960 and 1440, and the swipe sequence, which should stay as it is.